When a non-editable settings combo such as the font or encoding cell is given a value it lacks, it should select the first item starting with that value. If the first item matches, a later match is picked instead: "UTF-1" shows "UTF-16BE", not "UTF-16".

The matching loop in AutoCompleteComboBox selects and returns on an exact match. Otherwise it records the first prefix match, but it guards that with index == 0, using zero to mean "nothing recorded yet". That breaks when the first match is item zero. Recording i = 0 leaves index at 0, so the next item that starts with the input passes the guard again and overwrites it. With UTF-16, UTF-16BE and UTF-16LE and input "UTF-1", index ends at 1 and UTF-16BE is shown. The loop already keeps a found flag, so the fix is to guard on !found. I would rather not start index at -1, because the code after the loop probably relies on its starting value.

The test builds a combo on the EDT with those three items and calls setValue2("UTF-1"). It checks that getSelectedItem is "UTF-16" and that getValue3 still returns "UTF-1" unchanged.